Syncing texts aborts when the back office sends a text whose type the app's type table does not list, for example a newer "RUECKRUF" type. None of the texts get stored. The sync should still succeed and keep every text, including the one with the unknown type. New back-office types should not break older app versions.

Right now convertEnumS2C(Enum, String) looks up the server string in the matching table for the kind. It then casts the result to the DataContract enum and calls toId() on it straight away. When the string (or a null) is in no row of its table, the lookup probably returns null, and toId() then throws a NullPointerException. That exception probably makes QueryTextsTask.sync fail as a whole. The existing comment says 0 is returned only for a kind without a case, so nothing handles an unknown value today.

I want an unmatched value in every case to break out of the switch and fall through to the existing return 0, and I will update the comment to say so. Catching the exception in the caller would hide other faults. It would also need the same fix in every task that uses this mapper. Guarding here covers all six kinds at once. Calling the lookup twice is a small cost. Whether 0 is a harmless id for the texts table is something I still need to check. The test should add a text with an unknown "typ" to the server data and confirm that sync returns true. It should also confirm that both the known text and the new one are stored.